The login screen leaks work when it is closed. The 60-second SMS-code countdown keeps ticking after the activity is destroyed, and keeps updating the code button of a screen that is already gone. The anonymous property-change listeners attached to the view model's phone, code and agreement-checkbox fields are also never detached. Leaving the login screen while a countdown runs, or reopening it several times, should leave no timer running and no listeners tied to the old screen. Nothing should change while the screen is open: the send-code button and login-button state behave as they do now.

Right now `onCreate` builds a `CountDownTimerUtils` as a local variable, set to 60000 ms with a 1000 ms tick and bound to `binding.btCode`, and starts it from the send-code click handler. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. Each tick probably touches the button of a dead activity, and the timer keeps that view and its binding alive until the countdown ends. `onCreate` also registers three separate anonymous `Observable.OnPropertyChangedCallback` instances on `viewModel.phone`, `viewModel.mmsCode` and `viewModel.checkBox`, each calling `updateButtonState()`. Since they are anonymous, there is nothing to pass to `removeOnPropertyChangedCallback` later. Each callback holds the activity. If the observables outlive it, the activity leaks and `updateButtonState` runs against stale views. I still need to check how the view model is scoped before saying they definitely outlive it.

My fix is to promote the timer to a field and assign it in `onCreate`. The three callbacks become one final field, `buttonStateCallback`, which all three observables share. One instance is enough because each callback body is identical and ignores `sender` and `propertyId`. Having one named reference also makes removal simple. I considered keeping three separate fields to mirror the current code, but that only adds noise.

In `onDestroy` I cancel the timer and remove the shared callback from all three observables, keeping the existing removal from `myApps`. The null check on `countDownTimerUtils` guards against `onDestroy` running when `onCreate` never got far enough to assign it. Cancelling a timer that was never started should be harmless, but I still need to confirm that `CountDownTimerUtils.cancel()` tolerates that. The `viewModel` fields are dereferenced without a guard, on the assumption that `viewModel` is always set before the callbacks are added. If `onCreate` can bail out earlier, that needs a look. No other files need to change.

A test should destroy the activity mid-countdown and check that the button gets no further ticks. It should also change `phone`, `mmsCode` and `checkBox` after destroy and check that `updateButtonState` is not invoked. Before destroy, toggling any of the three should still refresh the button state.